The device timestamp tracker in the connector utilities is named WFTimestamp3. The version suffix means nothing to callers, and they have to carry it around. Rename the class to a plain WFTimestamp and have every helper that uses it refer to the new name. Behaviour must not change.

The tracker turns a 16-bit tick counter into device time, using a rollover period in milliseconds, a ticks-per-second rate and a log tag. Three helpers hold and build it. In MAM_Helper, MotionState keeps one and rebuilds it with 64000 and 1024 each time lastPacket is null, so a reset restarts the clock mapping. XMotion_Helper does the same in XMotionState. CrankWheelRevsHelper keeps separate crank and wheel trackers whose parameters come from the packet. The "3" suffix is unclear and adds no information, so I want the plain name.

I am renaming the class, and moving its file, rather than adding a subclass or alias under the new name. An alias would leave two names for one thing. The rename touches the import, the field type and the constructor call in each helper. The constructor arguments, the updateTimestamp and updateTimestampMurraySpecialEdition calls, and the "TXMAC_Helper" log tag stay as they are, so this is rename only. I still need to search the project for any other reference to WFTimestamp3, such as tests or reflection, and I need to confirm no other WFTimestamp already sits in that package. The build compiling is the main check. Any existing timestamp test should pass unchanged once it uses the new name.